The oscilloscope panel item has no size preference and draws nothing, so on a device panel it shows up as an empty or collapsed box. Give it a sensible default size and have it draw a recognizable scope: a dark background, the zero line, and the trace at its offset, filled toward the fill reference level. The fill, stroke and zero-line settings should be visible even while the engine sends no audio.

Right now OscilloscopeItemState carries its settings (offset, fillReferenceLevel, zeroOpacity, fillOpacity, strokeOpacity) and its value listeners, but it relies on the Widget defaults for size and painting. A panel that contains a scope therefore gets nothing useful where the scope should be. The other display items (data array, wavetable, line editor, function widget) need the same treatment, so I'll follow the pattern they use: override getPreferredSize with a fixed size, here 160 by 60, and override paint using fillRectangle calls on the GraphicsContext.

The signal itself comes from the engine. With no audio arriving, the honest picture is a flat trace at zero, shifted by offset. I map a level v to the y position height/2 * (1 - v), so 0 sits at mid-height and +1 sits at the top. The fill area spans from the trace to the reference level. I use min and abs so it draws correctly whichever of the two lies above the other. When they are equal, the fill has zero height and nothing appears. The zero line is a 1-pixel white rule with alpha zeroOpacity * 0.3. The fill uses the accent colour at fillOpacity * 0.3, and the trace is a 2-pixel accent band at strokeOpacity. Offsets outside -1 to 1 can place the trace outside the widget bounds, which is probably acceptable. A test should pin down the preferred size and the trace and fill positions for a given offset and reference level.